In the approval list, 他人已处理 still shows a 撤回 action on an application that a later approver has already passed. A copied or co-approver such as 王助理 is offered a withdrawal that can no longer apply, which is misleading and could lead to confusing actions. Once the application has passed its final step, that row should show no 撤回.

In the two-step test, 李主任 or 王助理 handles the first step and 赵合伙人 the second. When 赵合伙人 approves, the application passes, but 王助理's 他人已处理 row still shows the tv_compile_return control. Probably the row's visibility depends only on the tab, or on the user having acted on it, and not on the application's overall state. The fix belongs in the list adapter or row binding, wherever tv_compile_return gets its visibility. It should hide the control when the record has passed. I want the condition to read the record's overall state rather than test the viewer's identity. A row that is still pending the next step may well still allow 撤回, so only the passed state should hide it. That needs checking against the server fields the adapter already reads.

The test extends aTwoStepApplicationPassesStepByStep. After approve(0) by 赵合伙人, it logs in as COPIED, opens others(), and asserts that the first child's tv_compile_return is GONE. It then logs back in as the default user so the rest of the flow runs unchanged. The method's doc comment gains a mention of this check.